Generated Scala method signatures come out broken. The return type after "def name(...):" is written on a later line instead of right after the colon, because the type template's output carries leading line breaks. Signatures should read "def name(params): Type = {" on one line.

Right now OperationTemplate inlines TypeTemplate(operation.getType).toString exactly as it comes. The parameter list is already handled: each ParameterTemplate result is trimmed before the mkString that builds "(" ... ")", since its output starts with line breaks. The return type got no such treatment. TypeTemplate probably opens with line breaks too, so the signature splits after the colon. I'll trim the TypeTemplate string where it is inlined, the same way the parameters and the operation body are trimmed. That is the least intrusive fix. Changing TypeTemplate's own output would reach every other caller.

The same gap shows up inside ParameterTemplate. It writes "name:" followed by an untrimmed type, and trimming the parameter as a whole won't remove whitespace in the middle. That type needs trimming as well, and so does the attribute template's type. A test should render an operation with parameters and a return type and check that the signature matches "def greet(other:Person,times:Int): String = {" on one line. A second case should cover an operation whose type is null. I still need to see what TypeTemplate prints for null.